The view-binding classes for the delivery and scan screens call two binding helpers with single-letter names. One finds a required view by id and checks its type. The other only checks the type of a view already found. Nothing in the name says which is which, and both take the same kind of arguments, so a mix-up compiles cleanly. Every field lookup in these classes should use the descriptively named helpers instead, matching the findRequiredView calls beside them. Binding behaviour and error messages must stay exactly as they are.

Right now ScanCodeActivity_ViewBinding binds plain fields such as toolbar, mEdtSearchCode, mTxtGoodsName, mCardGoods, mGroupTraceTop and mEdtBatchNum with Utils.b(source, id, description, type). That call looks the view up under source and casts it to the field type. The clickable views (txt_search, txt_reason, txt_commit, img_scan, txt_select_date) work differently. They are first fetched with Utils.findRequiredView, kept in fields like mTxtSearchView so unbind can detach the listener, and then given to Utils.a(view, id, description, type), which only casts. The comments already promise that a missing id fails at bind time, not on first use.

The trouble is readability, not behaviour. Utils.findRequiredView already has a clear name, but its two siblings do not, so anyone reading these binders has to remember that b means find-and-cast and a means cast-only. Both take a View, an int, a String and a Class, so passing source to a, or an already-found view to b, compiles without complaint. b applied to a found view would search inside that view rather than under source. I want the call to say what it does: findRequiredViewAsType for the field-only lookups and castView for the views that also get a click listener.

I considered two other routes. One is to leave the single-letter calls and explain each in a comment, but comments drift and that does not stop the swap mistake. The other is to replace the lookups with raw findViewById and a cast. That would lose the descriptive failure that names the field, such as "field 'mTxtCommit' and method 'onClick'", which is what makes a layout mismatch quick to diagnose. Keeping the same argument lists and description strings and only changing the method name is the smallest change that makes the intent readable.

The main edge case is getting the mapping exactly right. Every b becomes findRequiredViewAsType on source, and every a becomes castView on the view that findRequiredView just returned. The click wiring, the stored mTxtSearchView, mTxtReasonView, mTxtCommitView, mImgScanView and mTxtSelectDateView references, and the DebouncingOnClickListener bodies calling target.onClick all stay as they are. I also need to confirm that both named helpers are available on the Utils class these binders import, with the same semantics as the letters they replace, before relying on them.

The same pattern appears in the other binders that go with this screen. ZhyAddDeliveryActivity_ViewBinding uses only field lookups, and ScanSepInvActivity_ViewBinding mixes both kinds, so they get the same renaming. That keeps the module consistent; the new ScanCodeActivity binds through ButterKnife.bind(this) and depends only on ScanCodeActivity_ViewBinding. ScanSepInvActivity_ViewBinding still has a comment that mentions Utils.a, and that probably wants updating too. Other binders in the project may still call the letter forms, so I still need to search before anyone thinks about dropping them.

A test should inflate activity_scan_code and bind a ScanCodeActivity target. It should check that every field is non-null and of its declared type (ToolbarNew, EditText, TextView, CardView, ImageView, Group). A click on each of txt_search, txt_reason, txt_commit, img_scan and txt_select_date should reach onClick, and unbind should detach those listeners. A layout missing one id should make binding throw with a message naming that field, so the bind-time failure promised in the comments stays true. A similar check on the other two binders would catch any a/b mix-up.